The SNS share code in the player's account dialog stores the current track title in a variable called url_art and the artist name in one called url_cover. It then passes these misleading names on to the share-URL builder and the feed dialog. Anyone reading the code would think cover-art URLs are being shared, when the values are really plain title and artist strings. The variables and parameters should be named for what they hold, and sharing should behave exactly as it does now.

In postToSns, the anonymous AsyncTask sets two fields when it is built on the calling thread. url_art gets SessionState.getTrackTitle() and url_cover gets SessionState.getArtistName(). doInBackground hands them to buildShareMessage, which passes them to SnsShareHelper.getAffiliateUrl. onPostExecute passes the same pair to SnsFeedFragment.newInstance with result[0] and result[1]. Nothing here deals with artwork or cover URLs, so the names hide what flows where. The Javadoc on postToSns repeats them, saying that url_art and url_cover are read on the calling thread.

The fix is a pure rename. The fields become trackTitle and artistName, and buildShareMessage's parameters get the same names. Positions and order stay the same: title first, artist second, in each of the three calls. I am not reordering anything, because getAffiliateUrl and newInstance take their arguments by position and the current order works. The Javadoc gets the new names, but it should still say that the values are read when the task is created. That capture timing is the reason they are fields rather than reads inside doInBackground, and keeping it means the URL and the feed dialog see the same values even if the session changes mid-task.

OptionsFragment has the same pattern with even worse names (artistName holding the title, coverUrl holding the artist), so I am bringing it into line at the same time using the same trackTitle and artistName. Since nothing changes in behavior, there is little new to test. If anything gets pinned down, it should be that the affiliate URL and the SnsFeedFragment arguments get the title in the title slot and the artist in the artist slot. That would catch an accidental swap during the rename.